The comments in the synchronization instrumented test label each scenario with codes J34 through J39. These codes mean nothing to someone reading the test without whatever outside list they point to. The class header and each per-test comment should describe the behaviour being checked in plain words and drop the opaque codes, so the file can be read on its own. The tests themselves, their names and their assertions must not change. Only the explanatory text changes.

Today the class comment for SincronizacionTest opens with "J34 a J39 como los arranca la app". Each test has a leading comment that starts with one of J34, J35, J36, J37, J38 or J39, followed by a description of the scenario. The descriptions already say what the test checks. Internet detection resolves the probe host through the hosts file. The hub joins company group 10 and launches the four workers. Racimos upload, are resent when edited and come down for the day. The evaluation uploads with its hands and a defect photo through the test Firebase. Enfundes are sent by PUT and paged down, with CURRENT_DATE_ENFUNDE_KEY advancing. LogService errors upload and their row is deleted. The only thing that gets in the way is the code prefix, which points outside the file.

The fix is to strip the prefixes and keep the descriptive sentences. Each sentence gets its first letter capitalised so it still reads as a sentence. The class header needs a subject once the code range is gone. I am writing "La sincronización como la arranca la app", which also fixes the agreement, since the original "los" referred to the plural codes. One alternative is to move the codes into test method names or some annotation. That keeps the dependency on an outside reference, and the method names already describe the behaviour, such as internet_segun_la_red_y_la_resolucion_del_host_de_prueba and log_de_error_sube_y_se_borra. So dropping the codes is the cleaner option.

Only this file changes, though other test classes or documents could carry the same kind of labels. I should search the project for any leftover "J3" style references in comments. Those should be cleaned the same way so the convention is consistent, and I shouldn't leave one file pointing to codes that no longer appear elsewhere. Any link from documentation to these codes probably needs a look too.

There are no behavioural edge cases, because nothing executable changes. The runBlocking helper pendientes(), the assertions and the test method names stay as they are. I do need to make sure that rewording one comment doesn't accidentally merge it with the next line or drop a clause. For example, the hub comment runs over three lines, and its continuation still has to follow on from the new opening.

No new test is needed. The existing suite should still compile and run unchanged. The real check is that the comments still accurately describe what each test asserts. The test count and names must stay the same, since only text inside comments moves.